The data-clearing routines run their work through `withContext(Dispatchers.b())`. That call does not say which dispatcher it is, so a reader cannot tell whether the file scans and database reads stay off the main thread. The dispatcher should be named explicitly, so the threading is clear and holds up under review.

`clearUnStartInfo` and `clearUnUseInfo` both wrap their bodies in `withContext(Dispatchers.b())`. Those bodies walk the root directory from `ColorFlowFiles.getRootDir()`, check local files, and read `names` and `imgDetails` through `AppDatabaseHolder`. That is blocking file and database work. The `b()` accessor only hides which dispatcher runs it. The same unclear accessors appear across the codebase. In the scopes helper, `Dispatchers.b()` sits beside the main scope and `Dispatchers.a()` beside the IO scope. Both are being renamed there to `Dispatchers.Main` and `Dispatchers.IO`, so `b()` probably means Main. If so, these clears may currently block the UI thread.

I'm switching both calls to `Dispatchers.IO` rather than `Default`, because the work is I/O-bound, not CPU-bound. This matches the other callers being changed to IO for file and database work. The `Unit` return and the internal try handling stay as they are. The import of `Dispatchers` probably resolves already, but it still needs a look. A test should show that a clear run from a main-thread coroutine performs its directory and DAO access off the main thread.